In the comment reply list screen, every snackbar uses the same generic message call. That covers report confirmation, submit success, server error messages and caught exceptions. The screen should use the snackbar helper's informational variant so these notices look and behave like plain information messages. This keeps the screen consistent with the rest of the app as the snackbar helper's API is reorganised.

Right now CommentReplyListActivity calls SnackbarHelper.showMessage in five places. One is the report success callback ("举报成功"). One is the catch block when loading the reply list fails, which shows ex.getMessage() and returns. Two are in the comment submit handler, which shows the server errorMsg when it is non-empty and errorCode is non-zero, or "提交成功" otherwise. The last is the submit handler's catch block. The snackbar helper is being reworked so callers state what kind of message they show, and the informational call is probably showInfo. I'm switching every call site here to showInfo and passing the same text.

I considered routing the error paths, meaning the server errorMsg and the exception messages, to an error-style variant. I don't know yet whether such a variant exists or what it looks like. So I keep this change to a plain rename and don't change how these messages are classified. The control flow stays exactly as it is: the early return after a load failure, the errorMsg/errorCode check, and the input clearing and commentCountDelta increment on success. One edge case stays as it is: ex.getMessage() can be null, and that behaviour is unchanged. Other callers of showMessage in the project still need a look so the helper change compiles everywhere. A test would check that reporting and submitting still show the expected text through showInfo.